The medical order service talks to the hospital's self-service web service at an address fixed in the source. Three operations use it: issuing medical orders, order_save and settle_save. To point a test or hospital deployment at another HIS host, someone has to edit the code and rebuild. We want this endpoint settable in the application's configuration like the other HIS endpoints, so each environment can supply its own address. A deployment that sets nothing should behave exactly as it does today and keep calling the current address.

Right now each of the three methods in MedicalOrderServiceImpl calls new CxfClientUtil().sendtest with the same literal WSDL URL, the method name "serviceInterface" and the serialized HisReqDTO. The three operations are the order issuing call, order_save and settle_save. The address lives only in the code, so changing hosts means changing source. The same pattern runs through the rest of the HIS integration. The appointment service, the card service, the bill query, the SMS controller and the test controllers all embed their own hosts, and I am moving all of them onto configuration together.

Since these are not Spring-injected fields, the least invasive move is to read the property at each call site with hutool's SpringUtil.getProperty. I pass the current literal URL as the default. The other option would be an injected @Value field or a properties class, which would mean changing how the service is wired. Reading at the call site keeps the edit local and matches what I'm doing in the sibling services. Keeping the present URL as the default means an environment without the property behaves as it does now.

For the key, I use his.self-service.order-wsdl-url. I keep it separate from his.self-service.wsdl-url, which the appointment service uses. The two services currently point at different hosts, and merging the keys would silently repoint one of them. All three calls here share the one key because they hit the same endpoint today. One edge case: SpringUtil needs the Spring context to be up and the hutool SpringUtil bean registered. If that isn't the case, probably only a non-Spring call path would be affected, but the registration still needs a look. The import of cn.hutool.extra.spring.SpringUtil is the only other edit in this file.

A test should pin down two things. With no property set, sendtest receives the existing default URL for all three operations. With his.self-service.order-wsdl-url set, all three use the configured value. The method name and payload handed to sendtest should stay unchanged in both cases.